In enriched PDF books, hotspot media that the book XML points at a secure web address is not treated as online content. Slideshow images, info-popup images and audio hotspot files are recognised as remote only when their address begins with plain "http:". Addresses beginning with "https:" seem to be handled like paths inside the downloaded book, so that media cannot be shown or played. Publishers increasingly host media over HTTPS. Such slides, popup images and audio should load from their web address, the same way plain-HTTP ones already do.

The hotspot parsers decide where a file lives by checking the lowercased path or URL with startsWith("http:"). HotspotSlideshow does this for each image's src attribute, HotspotInfoPopup for the popup image string, and HotspotAudioPlayer for the file element's text. Only when the check matches do they set File.Location.ONLINE and store the value with setUrl. Any other value, including one starting with "https:", takes the other branch. That branch probably treats the value as a path relative to the book directory, which would explain why secure links break.

The fix is to accept "https:" in each of those three conditions. I could pull the check into a shared helper or test against a broader pattern. But the three classes each repeat the check inline on their own, and a small symmetric edit in each keeps the change narrow and easy to review. The comparison already runs on the lowercased string, so "HTTPS:" is covered too. Values with some other scheme still fall through to the local branch as before. I'm not changing that, since only http and https are in question. Other hotspot types, such as video or web links, may have the same check. That still needs a look, but these three are the ones I'm addressing now.

The test works on the real sample book. It downloads it, opens the reader once, and closes it so the book's files are on disk. It then rewrites xml/book.xml so that media/slide_1.jpg, media/info.jpg and media/audio.mp3 become https addresses, and reopens the reader so the edited XML is parsed fresh. This avoids keeping a second fixture book just for this case.

For the assertions, I swipe to the page with the slideshow and tap its hotspot. I then check through app().selectedHotspot that the first image of the HotspotSlideshow has location ONLINE and the exact URL. On the next page I do the same for the HotspotInfoPopup image, dismiss the dialog, and tap the audio hotspot. Checking the parsed model objects pins the fix down directly, without depending on any image loader. For audio I go one step further and assert the URI string set on the VideoView inside HotspotVideoPlayerDialogFragment, which shows the https address really reaches the player.

Because the test refers to the resources File class, and java.io.File is already imported, I write a small assertOnline helper with the fully qualified model type. It checks both the location and the URL. The test also needs a static import for app, imports for the two hotspot classes, and java.nio.file.Path for the XML rewrite.